The recovery credentials screen no longer fits how the shared fragment base class builds its view, because that class now expects subclasses to supply their content through a different view-creation hook. The screen should keep showing the recovery email and password buttons and respond to them as before.

RecoveryCredentials extends HiltFragment and currently overrides createView to inflate R.layout.recovery_credentials. It clears the title, wires the recover_email and recover_password NavigationButtons to their click handlers, and sets preferences before returning the root. The base class probably now wraps subclass content and asks for it through createContentView, so this override has to be renamed to match. The signature of inflater, container and savedInstanceState stays as it is. Whether setTitle("") still belongs here under the new flow needs a look in HiltFragment.

While I'm in this method I'll make both findViewById lookups non-null with !!. A missing button would then fail right at the lookup with a clear error, rather than leaving the type nullable where the click listener is attached. The order stays the same: preferences is still assigned before the view is returned, which the comment there requires. A test should open the fragment and check that both buttons are present and that clicking each reaches its handler with preferences already set.